Opening check-in barcodes from the /fitness/club/checkinbarcodes link shows an empty pager, even after barcodes are added through the add menu item. Loading finishes, but the pager never gets a page for any barcode. The screen should show one page per saved barcode, with that barcode's id and name. After a new barcode is created and the user comes back, the list should reload so the new barcode appears at once.

In loadBarcodes the presenter reads all barcodes sorted by the order column, descending, and caches them on the get interactor. The callback that runs on the main thread then ignores its list argument and only calls view.adapter.notifyDataSetChanged(). The adapter's fragments list is never filled, so the pager stays empty no matter how many barcodes are stored. The fix is to use the loaded list. For each barcode I build a CheckInBarcodeFragment whose arguments hold its id, name and type under the fragment's EXTRA_BARCODE_* keys, using bundleOf. I put these into an ArrayList, assign it to view.adapter.fragments, and only then notify the adapter.

Replacing the whole list, rather than appending, keeps each reload correct. The order matches the query, and an empty result clears the pager. Each page reads its data from its arguments, so the pages should probably survive recreation better than fragments built with constructor parameters. I should still check that the adapter's type for fragments accepts an ArrayList assignment.

Reloading depends on the barcodes screen learning that a create succeeded. So CheckInBarcodeCreatePresenter should call setResult(Activity.RESULT_OK) before finish(). I'm assuming the activity already reloads on RESULT_OK, but I still need to check that. The test should open the screen from its intent and add two barcodes through the add item and the create screen. It should pass the create screen's result back, then check that the adapter count is 2 and that the two pages' barcode_id and barcode_name views match the values entered.